Removing a BLE device from its operate dialog can delete the wrong row. If the device list is rebuilt or reordered while the dialog is open, the position remembered at click time no longer matches. The removal should always hit the device that was chosen, or do nothing if it is gone.

Right now the click handler reads the DeviceItem at `position` and opens DeviceOperateDialog. When the callback runs, it calls BleBeanRemoveAction with that same `position`. The dialog can stay open a while, and the adapter's items may be replaced or shifted by scans or other updates in the meantime. So the captured index can point at a different device or be out of range. The item reference stays valid, though, so I can use its identity. I find the device again by MAC when the callback fires: walk `getAdapter().getItems()`, pick the first DeviceItem whose `deviceInfo.getMac()` matches the captured item's via TextUtils.equals, and pass that fresh index to the remove action.

Matching by object reference is weaker, because a rebuilt list probably holds new DeviceItem instances for the same device. If nothing matches, I skip the removal rather than guessing. A test should open the dialog, insert or remove rows ahead of the device, confirm, and check that only the chosen device's row disappears. A second test should remove the device first and check that confirming removes nothing.